ChildTag's hash code depends on the `HashCodes` helper from the `structures` package. The wanted outcome is for tag-editing code to stop relying on that package for hash combining and to use a helper within the project's edit area instead. Hash values must stay the same so behaviour does not change.

ChildTag.hashCode multiplies the tag's hash by 31, folds in the parent's hash and multiplies by 31 again. It then calls HashCodes.combine over allSiblings with that value and a multiplier of 31. Last, it adds 1 when selected and 0 otherwise. The only outside dependency here is HashCodes from the structures package. The edit package already provides StringBuilders, so I want the combine step to come from a helper beside it, HashUtils in app.project.edit.

I am switching the import and the call site only, and leaving the arithmetic around them alone. HashUtils.combine must keep the same signature and the same folding as before: a collection, a seed and a multiplier, returning an int. If it doesn't, equal ChildTags could hash differently from what callers expect. HashUtils still needs a check on how it handles an empty or null sibling list. Other files that use HashCodes.combine probably need the same switch. A test should check that ChildTag.hashCode gives the same values as before, selected and unselected.